The archived-course video card adapter no longer builds against the current course video model classes. Those models now expose their properties under lower camel-case names: the menu-enabled and bookmarked flags, the video-viewed flag, and the navigation fields on the tap targets. The adapter still refers to the older names. The build is blocked until the adapter uses the model's current accessors. Nothing visible should change: the menu icon rule, bookmark toggling, share and download entries, video tap navigation and the play-quiz button must all behave exactly as before.

The adapter reads several properties off the card data, which it casts to CoursesArchievedVideoModel. It checks IsMenuOptionEnabled against "Y", ignoring case, to decide whether the menu icon shows. It checks IsBookmarked to choose the bookmark menu entry, and again in the bookmark request path to choose between ADD_BOOKMARK and REMOVE_BOOKMARK. On success it writes "Y" or "N" back. On a video tap it reads onTap.FSN and onTap.FSSN and sets videoViewed to true. The play-quiz click reads onTapLeft.FSN, FSSN and FAI.

The model types now appear to expose these as isMenuOptionEnabled, isBookmarked, isVideoViewed, and fsn, fssn and fai on the tap objects. The other adapters touched alongside this one show the same pattern. QuizTabItemsAdapter moves to onTap?.fsn and fai. Filter and insight items move from selected to isSelected. AppNavigationModel moves to isStartActivityNeeded and isRestartApp. So the cause is a naming change in the models, and every call site has to follow it. The old names simply no longer resolve.

The fix is a straight rename at each use site, with no change to logic. I could add compatibility aliases on the model that keep the old capitalized names. That would leave two names for the same state and spread the inconsistency further. The neighbouring files already update their call sites directly, so I do the same here.

A few details need care. The "Y" comparisons stay case-insensitive, and the menu rule must still treat any value other than "Y", including empty, as hidden. In the other adapters downloadStatus now needs a non-null assertion, which suggests some model properties became nullable. If isMenuOptionEnabled or isBookmarked are now nullable strings, calling equals on them still compiles and just yields false for null. A null bookmark flag would then fall into the remove-bookmark branch, which I should check against what the model guarantees. I access onTap and onTapLeft without safe calls, so I need to confirm those objects are still non-null in the model, or this breaks again. FSN and FSSN still go through toInt() afterwards, so a non-numeric value would still throw there. The model is also serialized with Gson before the viewed flag is set, and I keep that ordering. I should still check that the JSON keys Gson produces for the renamed fields match what the receiving screen parses. That holds if the model declares serialized names; otherwise the keys may have shifted.

Beyond this file, any other code that touches these models by the old names needs the same treatment. The bookmark adapter, the smart workout adapter, the quiz tab adapter and the store filter screens are already being updated together. A project-wide search for the capitalized property names will catch the rest.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the menu icon is visible only for "Y" in any casing. It should confirm that bookmarking flips isBookmarked to "Y" or "N" only in the success callback. It should confirm that tapping a video sets isVideoViewed while the serialized payload still carries the prior value. Finally, it should confirm that the play-quiz click passes fsn, fssn and the serialized fai through unchanged.